The selection thumbnail code in GalleryItemClickListener is hard to follow because of its local names. The frame size is held in a variable called i8. The variable called frameParams does not size the frame at all; it positions the close icon. Someone reading this code for the first time is sent the wrong way. The names should say what each value is: the frame's size, the frame's layout params, and the close icon's params. Behaviour must stay exactly the same.

In the click handler, the code builds a FrameLayout for each selected face image. It sizes that frame to 13% of MainCategory.screenWidth and stores the result in i8. It then builds LinearLayout params named lp with gravity 80, which is bottom. Further down it builds FrameLayout params sized at screenHeight / 20, with gravity 5 (right) and margins of screenHeight / 50 on top and screenHeight / 100 on the left, and applies them to closeIcon. That object is called frameParams. So the only params named after the frame actually belong to the icon, and the frame's own params have an opaque name. This mismatch is the whole problem.

I will rename i8 to frameSize and lp to frameParams, since they describe the frame. The close icon's params become iconParams. Once the icon's object is renamed, the name frameParams is free for the frame within this block. I want to check that nothing else in this scope still uses frameParams or lp, because a leftover reference would either fail to compile or silently bind to the wrong object. I will keep the literal gravities 80 and 5 and the resource id as they are. The existing comments already explain the gravities, and swapping them for constants is a separate change.

This fits with the naming work elsewhere. RemoveImageClick is renaming its border field to closeIcon, which matches the closeIcon argument this listener passes in. The constructor's argument order is unchanged, so the call site stays valid. No test can tell the difference, because the behaviour is identical. A quick check that a thumbnail still sits at the bottom of the strip and that its close icon appears and removes the thumbnail is enough.